When the interstitial show cap is reached, the loaded ad is skipped and the remote screen opens. The ad-suppressed flag stays set anyway, though no ad was shown. Later, anything that checks that flag behaves as if an ad were still on screen. The flag should be cleared whenever no ad is actually shown.

In AdLoadCallback.b, I set MyApplication.adSuppressed to true right after attaching NestedAdShowCallback. That callback clears the flag on close or on failure. Within the interval, an ad is shown only while adShowCount is below maxShowCount. In the else branch the ad is never shown, so neither callback path runs. That branch only reloads the interstitial and starts dratedor_Main2Activity with the device extra, which leaves the flag stuck at true. The same pattern appears in ItemClickListener and in several branches of Fav_Activity.

I'd rather clear the flag directly in each limit branch than move the assignment after the decision. The flag has to be set before d() is called, and the existing comments rely on that ordering. So I'll reset it at the top of every limit branch and update the comments to say so. A test should drive the limit case and check that adSuppressed is false after the activity starts. It should also check that the flag still clears when a shown ad is closed.